The smiley gallery opens an asset stream for each item it displays and never closes it. Because `getView` runs again on every scroll and redraw, these open asset streams keep piling up. Each stream should be released once its image has been decoded.

In `SmileyAdapter`'s view code, `BitmapFactory.decodeStream` is called directly on `context.getAssets().open(...)`, using the path from `getSmiley_img()` for the current position. The stream is never held in a variable, so nothing ever closes it. The comment says decoding happens on every call and nothing is cached. That means each redraw of an item opens a new stream and leaks it.

I'll put the opened stream in a local `InputStream` and decode it inside a try/finally that closes it. The stream then closes even if decoding throws. If `open` itself throws there is nothing to close, and the existing `IOException` catch still handles it. A try-with-resources block would be neater, but it may not be available at this project's Android API level, so plain try/finally is the safer choice. I'm leaving caching out of scope, and the rest of the method stays as it is. A test should check that the stream gets closed on both the success path and the failure path, and that the bitmap is still set on `ivsmiley`.